The Camera fields have misleading names. `tileFlags` holds a list of tile ids that the player can walk over, not a set of flags. `frames`, `shuffleIndex` and the tile drawing helpers are just as unclear. Anyone reading the collision or tile drawing code has to guess what these hold. The names should say what the data means, and behaviour must not change.

In `Player.isBlocked`, I take the absolute tile value and scan `Camera.tileFlags`. A match returns false, and true comes back only once the counter reaches the last index. So the array is really a list of passable tile ids, and the name hides that. `ResourceLoader` scans the same array the same way. `CapitalArt` fills it with a single entry of 1. I'll rename it `passableTiles` everywhere it is read, assigned or released, including `Camera.releaseMapData`. In the same pass I'll rename `frames` to `tileFrames` and `shuffleIndex` to `tileAnimTick`. I'll also swap `drawAnimatedTile` for `drawTileFrame`, and use `drawAnimatedTile` for the helper previously called `drawVariantTile`. That way each name matches what the method draws.

This is a pure rename. The comparisons, bounds and the empty-list result of `isBlocked` stay as they are. I'll fix the doc comment to use the new name. `WorldTest` saves and restores `Camera.frames` and `shuffleIndex`, so it must follow the renames or it won't compile. Any other references still need a search. A test should confirm that `isBlocked` still returns false for a listed tile id.